The auto-update dialog reads and writes the dismissal counter through the bare preference key 7. The same magic number is repeated in the confirm, cancel and delete handlers, and in the upgrade check elsewhere. Its meaning is only recorded in a comment, so a typo or a renumbering would silently break the "stop prompting after enough dismissals" behaviour. The wanted outcome is that this dialog refers to the counter by a named key. The stored values and the behaviour stay exactly as they are.

Today AutoUpdateDialogActivity calls XRPreferences with the literal 7 in four places. Confirm stores 0. Cancel reads the value with a default of 0 and stores it plus one. Delete stores 10. The only thing tying these to the upgrade path's `getInt(7, 0) < 10` check is the shared integer and a comment. The other auto-update preferences in UpgradePreference (3, 4, 5, 6, 26) have the same problem. I want every one of these call sites to use the named constants under XRPreferencesKeys.AUTO_UPDATE_INFO, with KEY_AUTO_UPDATE_DENY_COUNT for the counter.

I'm keeping the XRPreferences API and the stored data as they are rather than adding a dedicated helper such as incrementDenyCount. That keeps the change a pure rename. The named constant has to resolve to the same underlying key that 7 did, or existing users' counters would reset. I still need to check that. I also need to update the second AutoUpdateDialogActivity, UpgradeHelper and UpgradePreference at the same time, because a mix of literals and constants would bring back the risk I'm trying to remove. A test should pin down three things. Confirm leaves the stored value at 0. Cancel from the default gives 1. Delete gives 10, which makes the upgrade check's `< 10` condition false so the prompt is suppressed.